In the Dispatcher class, two methods use local variable names that say nothing about what the variable holds. In discoverInitializers, the string read from R.string.androidx_startup is just called "string". In onMethodCall, the AtomicReference that holds the current stream sink is called "atomicReference". A reader has to trace each one back to its assignment to understand the listen/cancel logic and the metadata filtering. Please rename these locals so each says what it means. Behaviour must not change at all, including the replies and log messages.

In discoverInitializers, the local `string` holds the value of R.string.androidx_startup. The loop over bundle.keySet() compares it with bundle.getString(key, null) to decide which metadata keys name classes. Those classes are loaded with Class.forName and added to the set only if they are StartupComponent subclasses. So `string` is really a marker value, and the comment next to the loop already calls it "the startup marker string". I'll name it startupMarker so the code and the comment use the same words. Because the comparison calls equals on the marker, a null value from the bundle still just fails the test, and that stays as it is.

In onMethodCall, `atomicReference` is cast from this.second and holds the current StreamEventSink. On "listen", getAndSet with a new sink shows whether an old stream was active, and if so onCancel runs first. If opening fails, the reference is set back to null. On cancel, getAndSet(null) decides whether onCancel runs or the error reply goes out. The comments already speak of "the sink" being cleared, so activeSink matches them. I considered a more type-specific name such as sinkRef, but activeSink reads better in the conditions that check for an active stream.

The change is limited to these local names. No field, method signature, string literal or log tag changes, and the names are used only inside their own methods, so no other code needs updating. I have to be sure every use is renamed, including the reset in the catch block and the getAndSet in the cancel branch, because a missed one will not compile. I also need to check that the new names don't clash with other locals in those methods; streamHandler, dispatcher, name, codec, method and eventSink are all different names.

Tests should confirm nothing changed. For discovery, only keys whose value matches the marker and that name StartupComponent subclasses end up in the set, and a null bundle adds nothing. For the stream channel: a second listen cancels the first stream, a failed open leaves a later cancel with the error reply, and a repeated cancel gets the error reply.